The actions and utilities that read domain objects from repositories and from form lists are full of explicit casts such as (NivelDimensional), (Grupo), (Etapa) and (Processo) on values that should already carry their type. The casts add noise, hide what type each collection or repository really holds, and let type mistakes slip through to runtime instead of being caught at compile time. The wanted outcome is that callers get correctly typed values directly, with no casts, and behave exactly as they do today.

In the level-creation action, every element read from the dimension form's level list casts to NivelDimensional. That happens when linking a new level to its predecessor through setNivelSuperior and setNivelInferior, when loading a level by index for editing, when changing its designacao, and when clearing setNivelInferior on the new last level after the tail is removed. The casts exist because the list is treated as raw. The same pattern shows up in the other callers, for example casts to Funcao, Alert, SoConhecimento, Grupo, Organica, Etapa and Processo on repository get and getLatest results.

The proper fix is to type the sources rather than wrap the casts in helpers. getNiveis() on the form should probably return a List of NivelDimensional, and the repositories should return their entity type from get and getLatest. After that, every cast is redundant and can go. I still need to check the form class and the repository declarations to confirm they are, or become, generic. Any other caller of getNiveis that adds elements of a different type would then fail to compile, which is what I want.

Runtime behaviour should not change. A non-numeric index still becomes 0 through NumberUtils.toInt, and an out-of-range index still throws IndexOutOfBoundsException. Removing the last level still touches the predecessor only when indice > 0. A test should build a form with several levels and pin down the superior and inferior links after adding, the designacao after editing, and the cleared inferior link after removing the last level. The fact that compilation succeeds without the casts is the main check.